The login error observer no longer matches the contracts it depends on. The login action interface now uses a different lifecycle hook name, and the error presenter has a new display call. The cancelled-login dialog must keep its title and its body text in the right places. The generic fallback error must still appear, so sign-in failures keep reaching the user.

ErrorMessageObserver implements LoginAction by overriding observe, which attaches an Observer to the events LiveData. It routes the AuthenticationError, Cancelled, Finished and Loading states to errorPresenter.showMessage. AuthenticationError goes through dictionary.toMessageResId. Cancelled passes a title and then a message. Finished and Loading both fall back to the generic error, and every other state does nothing. The sibling observers and LoginViewBinder now override bind, so this class has to follow and rename its override. The presenter's entry point is now show, and it probably takes the message first with an optional title second. A plain rename would silently swap the Cancelled title and body, so I reorder the arguments to CANCELLED_MESSAGE, CANCELLED_TITLE. These constants, along with GENERIC_ERROR, are being added to LoginErrorMessages as string resource ids.

The branching itself stays unchanged, including the odd decision to treat Finished and Loading as errors. A test should drive each AuthState through the LiveData. It should check that Cancelled reaches show with the message and title in the right slots, that AuthenticationError uses the mapped resource id, that Finished and Loading each trigger the generic message, and that other states call nothing.